Service-message type codes such as 1002 (push data) and 1003 (upload data) are written as bare numbers in several push-service classes. This hides their meaning and lets the sides drift apart. Every place should refer to one shared, named definition of each type.

Right now MessageReceiveHandler.onHandle compares serviceMsg.getType() against the literal 1002 to decide that a message is push data. Only then does it cast the message to PushDataServiceMsg and check isHandleByApp and the app id. ServiceConnMgr switches on the same literal 1002, and MessageSendHandler checks for 1003 before sending upload data through the MPS channel. No single place defines these numbers. If one side changes, the cast can break or messages can be routed wrongly without any error.

I'm putting named constants on MPSChannel, MSG_TYPE_ON_PUSH_DATA and MSG_TYPE_UPLOAD_DATA, and referencing them everywhere. The values must stay 1002 and 1003 so behavior doesn't change. Each constant has to be a compile-time constant, because ServiceConnMgr uses it as a case label. A mismatched local constant in each class wouldn't fix the drift. Other places that still use raw type numbers probably need the same treatment and are worth a search. A test should show that a push-data message still reaches the PushDataServiceMsg path unchanged.